Tests that share the SDK's singletons sometimes fail or pass for the wrong reason. A background request that one test leaves running (a login's message fetch, say) can finish during the next test, after that test has reset its data. It then overwrites the fresh state. Each test should start clean and check only its own work.

Right now freshServer() starts the stub server, resets it, and tears down GlobalData and the other singletons straight away. The SDK runs its network calls through AsyncTask's THREAD_POOL_EXECUTOR. Their results are probably posted back on the main looper. So a task from an earlier test can still be running, or queued, or have a result waiting on the looper. That work lands after the reset and undoes it. Before resetting, I will cast the executor to ThreadPoolExecutor and wait until it has no active threads and an empty queue. Then I idle the main looper so pending callbacks run. I repeat this while waitFor still reports the pool idle, because a callback can start new background work. I stop once the pool stays idle after idling the looper. If waitFor times out, I move on rather than hang.

This fix does not cover checks that can be satisfied early. Waiting only on isHasNewMessage01 in UserSteps and LoginJobsTest could pass on a flag left by a stale fetch. Those tests should instead wait until this test's message file, read through LJFile, is non-empty. The flag can then be asserted after that.